Status events in the applet view are fired with bare integer IDs, such as 7 for an applet status message and 10 for an applet loaded. The same is true in other parts of the renderer. Readers and maintainers can't tell what each number means without tracing the dispatcher. The event IDs should be named consistently everywhere, so the code reads clearly and stays in sync with the event types listeners receive.

Right now AppletView calls fireStatusEvent with raw literals in three places. loadApplet sends 7 with a "Loading applet ..." string, then sends 10 with the instantiated component. showStatus forwards the applet's status text as 7 as well. HTMLPane's dispatcher switches on these IDs to decide how to interpret the value: 7 means an applet status string. The literals carry no meaning at the call site, and a typo would go unnoticed. I'm giving each ID a name in one shared holder in the event package, HTMLPaneEventIDs. ImageView, DocBuilder and HTMLPane's own switch use the same names, so call sites and dispatcher can't drift apart.

Here I import HTMLPaneEventIDs and use APPLET_STATUS_MSG for 7 and APPLET_LOADED for 10. Behaviour must not change, so the constants have to keep exactly these numeric values. They also have to be compile-time constants, because HTMLPane uses them as case labels. A test should check that each constant keeps its value and that showStatus still arrives at listeners as an applet status message.